The J56 profile-editing flow is only partly covered. Tests check that editing my own profile saves through user/update, that an empty nickname is refused, and that a new head icon is uploaded. Nothing covers the voice signature. Recording one from the edit screen, hearing it back and saving it could break without any test failing.

I want a test for the whole voice path. A user opens the recorder from the voice row and holds to record for more than a second. The row then offers playback. On save, the recording must land in storage and the profile must point to it.

The existing tests open UpdateUserInfoActivity through the `open` helper, change fields, call `save`, and check the stub server's user record under `server.store`. The head-icon test checks that `stubserver.FaxianApi.objects` gains one upload. No test touches the voice row, `R.id.yuyin_tip_text`. Its idle text is "添加语音签名，让你更受关注", and tapping it should bring up `hzy.app.chatlibrary.chat.RecordDialogFragment`, which is probably tagged with its class name. I'll also widen the class comment so J56 mentions the recorded voice signature.

The recorder needs the RECORD_AUDIO permission, so I grant it on the application's shadow first. In the dialog's `R.id.record_layout` I fake a press: an ACTION_DOWN, a long click, then a real wait of about 1500 ms with the looper idled before and after, then an ACTION_UP. A press shorter than a second is probably thrown away, so the hold has to clearly pass that. Success shows up as the tip text changing to "点击试听", and I wait for that.

Under Robolectric the recorder writes no audio, so the file would be empty. Rather than shadowing the media recorder, I read the activity's private `voiceSign` field by reflection. It holds the path of the recorded file, and I write known bytes into it. That keeps the app code untouched and lets the test check that exactly those bytes reach the server. The cost is a dependency on the field's name, which is acceptable in a test.

After `save`, I wait for the activity to finish. Then I read `voiceSignature` from `me.extra` under the store lock. The stored value is a URL. I take everything after the first slash that follows the "http://" prefix as the object key, and assert that `FaxianApi.objects` holds the same bytes under that key. Passing the URL as the assertion message makes a failure readable.